The member consumption history screen has several display and session problems. When a "load more" page comes back with fewer than 10 records, those records never appear in the list. When the server reports an expired session with the code "-3001" instead of "3001", the user is not sent back to the login screen. The empty-state view can also stay visible after a refresh that does return records. All three should behave correctly.

In the load-more callback, the code appends the page's data and then checks whether `backBean.getData().size() < 10`. If so, it calls `recyclerView.onNoMore(...)`. Only in the else branch does it call `adapter.notifyDataSetChanged()`, so a short last page is added to the data but never drawn. I'll move the notify out of that if/else so it runs after the no-more check on every successful page. The session-expiry branch compares only against "3001". The server apparently can also send "-3001", so I'll accept both codes in the load-more handler and in the refresh handler. In the load-more branch I'll also return early when `getActivity()` is null before showing the toast, clearing auto-login and starting `LoginActivity`, because this is an async callback and the fragment may already be detached. The refresh branch uses `getActivity()` in the same way; it may need the same guard, and I should check that.

In the refresh handler, `layoutOrderBackEmpty` is shown when `totalList` is empty but never hidden again. An empty refresh followed by a non-empty one therefore leaves it on top of the data. I'll set it to GONE, null-checked, when the list has items. A test should cover: a short last page actually rendering, both "3001" and "-3001" routing to login, a detached fragment not crashing on expiry, and the empty view hiding after data arrives.